The error-display flag on `launchOnlyResult` in `BaseViewModel` is named as if a toast always appears. In fact it only posts the message to `showMsg`, and observers decide how to show it. The flag should be called `isShowError`, with the same default and the same behaviour, so callers are not misled.

Right now `launchOnlyResult` catches the exception and passes `ExceptionHandle.handleException(e)` to the `error` callback. Then, if `isShowErrorToast` is true, it posts `getErrMsg()` to `showMsg`. That post happens even when the caller supplied its own `error` callback. Nothing in this method creates a toast, so the name ties the flag to one presentation that observers of `showMsg` may not use. I rename it to `isShowError` and keep the default `true` and the condition exactly as they are. I also update the KDoc `@param` line. A deprecated overload that keeps the old name would mostly add clutter for a plain rename, so I don't add one.

The risk is at call sites. Positional callers keep working. Any caller that passes `isShowErrorToast =` by name will stop compiling, so I need to search the project and update those. A test should check three things. When the flag is false, nothing is posted to `showMsg`. When it is true, the handled error message is posted. The `error` callback runs in both cases.